Across the app, String.format and getString calls wrap their arguments by hand: explicit new Object[] { ... } arrays and explicit Integer.valueOf, Long.valueOf or Double.valueOf boxing. This makes formatting code noisy and hard to read, including in the community post adapter's floor and price labels. The same calls should pass their arguments directly as varargs, and every label must render exactly as it does now.

In CommunityPostAdapter the floor label is built with String.format(resources.getString(R.string.community_floor), new Object[] { Integer.valueOf(paramInt + 2) }). The three price labels wrap DecimalUtils.normalizeAmount(price) or normalizeAmount(salePrice) in a one-element Object[] before passing it to rmbFormat. Both String.format and getString already take varargs, and autoboxing handles primitives, so the arrays and the valueOf calls add nothing. I want to pass the values straight through: paramInt + 2 as an int, and the normalizeAmount result directly. The same cleanup applies in the order, coupon, countdown and price-range code elsewhere, including the case that passes a primitive double and an int.

The behaviour should stay the same. An int autoboxes to Integer, and a double or long boxes just as valueOf did. A single non-array argument becomes a one-element varargs array, which is what the explicit array gave. The one trap is a lone argument whose static type is Object[] or null, because that gets spread or treated as the whole array. normalizeAmount probably returns a String, so that looks fine, but its declared return type still needs a check. I'm leaving the price.equals(salePrice) logic and the strike-through flags untouched. A test should check that the floor text for position 0 shows 2, and that sale and original price strings match the current output.